The per-level VAT settings in the printer configuration (rate and type for levels A to H) have names that say nothing about what they hold, such as try__2, byte__2 and catch_. Anyone reading the receipt VAT table, or the code that maps VAT levels to rates, has to look up which field belongs to which level and which holds the rate or the type. That makes level mix-ups easy to write and hard to spot in review. I want these settings to have names that state their level and whether they hold the rate or the type. Receipt behaviour must stay exactly as it is.

Today ReceiptVatTable reads the eight VAT levels straight from the public fields of the configuration object. The constructor calls addVat once per level, passing a rate field, a type field and the letters 'A' to 'H' in order. The comment says the letters in vatChars follow that order and that a level whose rate is null is skipped. Three further methods each switch on vatLevel, pick the rate field for that level, and then pass it on. One calls addReturnContainerAmount, one calls addAmount, and the third continues past the switch with the chosen rate.

The problem is the names. Level A's rate is try__2 and its type is byte__2. Level E pairs void__2 with break_, level F pairs catch_ with class_, and level H pairs float_ with short_. Nothing in these names connects them to a letter or says rate versus type. The only way to check that case F really reads the F rate is to open the configuration class and read the javadoc above each pair. The same mapping is written out by hand in this file's constructor and three switches. It also appears in SyncAndInfo, SetupValidator and twice in ValueFormatter. A wrong pairing anywhere would compile and quietly put amounts on the wrong level.

I am going to rename the fields in PPEKKConfiguration to vatA through vatH for the rates and vatTypeA through vatTypeH for the types. The neighbouring fields and the static factory methods get descriptive names in the same pass. Every reader then uses the new names. The repeated switch blocks suggest pulling the lookup into one helper that takes a VAT_LEVEL and returns the rate. That would shrink this file, but it changes structure in several classes at once. I keep this step a pure rename, so each call site reads the same field as before and the behaviour cannot drift. A shared lookup can come later, on top of readable names.

Since only names change, the edge cases should behave as before. A null rate still reaches addVat and is skipped the same way. The switches keep their cases and their break statements. Whatever value vat holds for a level that no case matches stays what it was. The order of addVat calls, and so the letter order in vatChars, stays A to H. One thing to confirm: the configuration is probably read from the INI section through explicit key strings from keys(), not through Java field names. If so, the stored files and the CHDU copy are unaffected. I still need to check that, and also any reflection or serialization that might depend on the old field names.

Beyond this file, every reference to the old fields has to move: PPEKKConfiguration itself, SyncAndInfo, SetupValidator, ValueFormatter and anything else that reads them. The compiler will flag whatever I miss, because the old fields will no longer exist. Callers of the renamed factory methods do__9 and do__7 also need updating. I will search for those by their old names.

A test should lock in the level-to-field mapping so that a wrong pairing fails loudly. It should build a configuration where all eight levels have different rates and types, then check that the VAT table registers them in order A to H with the matching type. It should check that an amount added or returned for each VAT_LEVEL lands on that level's rate. It should also check that a level with a null rate is left out of vatChars.